The share reward flow is split across several event types. Some screens listen for one share event and others for another, so a share can update one subscriber but not the others, and the reward dialog checks a different remote flag than the settings dialog. I want every screen that reacts to a share to listen for one common event that carries the running share count, so the settings dialog, home page and reward dialog stay in step.

Today `SettingDialog.onShareSuccess` subscribes to `ShareSuccessEvent` and reads its `shareCount` field, and `HomeFragment2` listens to the same type. `ShareRewardDialog` instead listens to `ShareEvent` and gates on `RemoteConfig.isFlagOn()`, while the settings dialog gates on `isFlagOff()`. Whichever event a poster sends, some subscriber misses it. Bridging the old classes or posting each share twice would only hide the split. I would rather have one small event class with a public `count`, and have every subscriber take it. In the settings dialog that means swapping the parameter type and reading `event.count` in place of `event.shareCount`. I keep the thresholds as they are: any count of 3 or more dismisses the dialog if it is showing, and analytics fire only for exactly 1, 2 or 3. I also align `ShareRewardDialog` to the same `isFlagOff()` check.

The feedback entry point in the non-legacy branch now goes through `FeedbackDialog.showFeedback()`. Several dialog helpers elsewhere are being renamed in the same pass, so that method needs a check under its new name. Whoever posts share events probably still posts the old types and must post the new one instead. The old event classes can go once nothing references them. A test should post the new event with counts 1, 2, 3 and 4, both with and without the flag check passing. It should assert which analytics key is logged and when the dialog dismisses.